The view binding classes for the tenant app reach their layout and view IDs through a tenant-package `AppResources` holder, with nested `IdRes` and `LayoutRes` groups. That is not how Android resource references are normally written. It sets these bindings apart from the standard generated `R` class and ties them to a separate indirection that has to be kept in step. The bindings, starting with the amount input binding, should refer to layouts and IDs through the tenant package's `R` class. Inflation and the order and reporting of missing-view lookups must behave exactly as they do now.

Right now `AmountInputBinding` imports `com.elnono.tenants.tenantname.AppResources`. `bind` walks a labelled `missingId` block: for each child it sets `id` from `AppResources.IdRes.*` (amount_input, amount_layout, amount_label_text, action_button, hint_text, custom_font_text and so on), looks the view up through `y2.c_2.a`, and breaks out on the first null. `inflate` calls `inflater.inflate(AppResources.LayoutRes.amount_input, parent, false)` and then adds the root to `parent` if `attachToParent` is set. The resource values themselves are correct. The problem is the route: every ID goes through a custom holder instead of the package's `R` class, which is what Android tooling and other code expect.

The fix is a plain reference swap. I import `com.elnono.tenants.tenantname.R` in place of `AppResources`, map `AppResources.IdRes.x` to `R.id.x` and `AppResources.LayoutRes.x` to `R.layout.x`, and keep every resource name as it is. I won't add an alias or keep `AppResources` as a forwarding layer. That would preserve the indirection we want gone, and the bindings only read static int constants, so a direct swap is the smallest correct change. The control flow stays untouched: the lookup order, the `break missingId` behaviour that reports the earliest missing view, the cast types, and the attach step in `inflate`.

The edge cases come from reused IDs. `action_button` also appears in the header and banner bindings, and `custom_font_text` is shared with `AccountSummaryBinding`. Those reuses only work if `R.id.action_button` and `R.id.custom_font_text` resolve to the same views as the old references did, so I need to confirm that every name under `IdRes`/`LayoutRes` exists under the same name in the generated `R`. A name that doesn't would fail to compile, which is the outcome I'd want rather than a silent mismatch. I have to do the same swap in the other binding classes that import `AppResources` (HeaderBinding, HeaderButtonBinding, BannerListBinding, CoordinatorScreenBinding and others), and only then check whether anything else still uses `AppResources`.

A test should inflate `amount_input` and check that the binding succeeds with all fields non-null. It should also remove one child, for example `hint_text`, and check that the reported missing ID is `R.id.hint_text`. With several views absent, the test should check that the earliest one in lookup order is the one reported.